Saving downloaded course info writes to `free` and `integral` on the course info object. Those properties are being renamed to `isFree` and `isIntegral` to match the detail bean's naming. The download helper must write to the new names so course info still saves correctly.

Right now, when the download helper saves course info, it copies fields from `detailBean` onto `courseInfoData` and then calls `save()`. It writes `detailBean?.isFree` into `courseInfoData.free` and `detailBean?.isIntegral` into `courseInfoData.integral`. Because the detail bean already uses the `is` prefix, renaming the stored properties to `isFree` and `isIntegral` makes the two models line up. This call site then has to follow the rename. I am only changing the assignment targets. The fallbacks stay as they are: "0" for free, "N" for integral, "0.00" for the prices and "0" for integralPrice, so behaviour for a null bean or a null field does not change.

The other files in the change probably rename the properties on the course info model. Its persisted column names need a look. If the rename changes the database schema, existing saved rows may need a migration or an explicit column mapping. Any readers of `free` and `integral` elsewhere also need updating. A test should save a course info with a populated bean and with a null bean, then check that the stored `isFree` and `isIntegral` values and their defaults read back as expected.